The shared confirmation-dialog helper has an unclear class name, and its methods have names that say nothing about what they do, so call sites like the "leave mic" confirm in AudioLinkManager are hard to read. Give the helper and its methods descriptive names, and keep behaviour identical.

Right now AudioLinkManager asks the user to confirm leaving the mic seat by calling MenuItemWrapperICS$ActionProviderWrapper.INotificationSideChannel with the activity, the title, message and button texts, and an InkeAlertDialog.GiftWishUploadImageAdapter callback. That helper class shows one-button, two-button and left/right alert dialogs, and it skips finishing activities. Its class name and method names are unclear, and several unrelated overloads share names like GiftWishUploadImageAdapter. A reader can't tell which dialog a call produces. I'm renaming the class to ConfirmDialogs, and its methods to showOneButtonDialog, showTwoButtonDialog and showAlertDialog according to dialog kind.

This is a pure rename, so every caller has to move in step. That covers this file, onTitleChanged, RoomUserSettingDialog, SeatSettingDialog, RoomBlackFragment (Kotlin, which drops the backtick-quoted import), and probably others. Argument lists and callbacks stay the same. I still need to check that the merged overloads resolve to the same targets as before, because the (Context, String, String) and (Context, String) forms now share a name. A compile of all callers is the main check. A test could assert that the leave-mic confirm still shows with the same texts.